When the server takes more than about two seconds to answer, ENTRAR and CRIAR CONTA do not reliably wait for the reply before moving on. Both should wait for the real answer, and tests need a way to make the server answer slowly on purpose.

The login and registration flows post a query, show the "BEM VINDO" dialog, and then continue. Nothing makes them wait until `_lg` holds the reply to this request. A slow reply is therefore raced past, and the flow acts on whatever `_lg` held before. The fix on the app side is to clear `_lg` after posting and sleep in 100 ms steps until it is filled. The registration query also should select only `login`, so the taken account's password never reaches the device.

To test this I need a server that is really slow, not a mocked delay. `lockAccounts` opens its own connection and takes a write lock on `login_kingseries`. The server's reads of that table then block until the test closes the connection, which try-with-resources does. While waiting, the app may or may not show a fresh dialog. `answerIfAsked` records the latest dialog, then after the given delay clicks the button only if a different dialog is showing and the button is visible, so it never clicks the old dialog. The tests should pin three things. While the table is locked, after 2000 ms the catalogue button stays hidden. After the lock is released, `_lg` is set. For a taken login, no account is created and the old password is not loaded.